The triage UI widgets still look up layouts, view IDs, colors, dimensions, animations and strings through the `AppResources` indirection from `com.belvevia.triage`. They should resolve these directly against the host app's generated resources in `rw.babyl`. That would leave one consistent way of referencing resources and drop the extra wrapper layer.

Right now `AnswerButton.initViews` inflates `AppResources.LayoutRes2.view_answer_button` and finds its text and check icon through `AppResources.IdRes2.answer_text` and `answer_check_icon`. Sibling classes do the same through `ColorRes2`, `StringRes`, `AnimRes` and a lowercase `dimen` group. That wrapper adds a mapping layer that has to be kept in sync with the real resource names. I'm replacing the import with `rw.babyl.R` and pointing each lookup at `R.layout`, `R.id`, `R.color` and so on, keeping the same resource names. I'm not extending the wrapper. Going direct means the compiler checks the names against the actual resources, which the wrapper probably can't do.

I'm not changing behaviour, only where the constants come from. This must be done consistently across every widget and fragment that uses `AppResources`, including ButterKnife `@BindView` annotations, which need compile-time constants. Whether `R.id` fields are final in this module still needs a look, or the annotations won't compile. The check that matters is that everything builds and each view still inflates and finds its children without null lookups.